In the splash presenter, the success callbacks for creating the device token and for switching the language both name their result `homeResponse`. Neither call has anything to do with a home screen, so the name misleads anyone reading or debugging the splash flow. The callbacks should use a neutral name that matches what they receive. Behaviour must stay exactly the same.

Right now the presenter subscribes to `apiDataSource.createDeviceToken(...)` and `apiDataSource.switchLanguage(...)`. Each success lambda takes a parameter called `homeResponse`. The lambda hides the loading indicator when `view` is non-null, then checks `homeResponse.success`. On success the token path calls `checkFirstOpen()` and the language path calls `openNextPage()`. On failure both pass `homeResponse.message` to `view!!.showPop`. The name probably came from copying another subscription, and it implies a home payload that isn't there. I'll rename it to `response` in both lambdas, which says what it is without tying it to a screen. It's the same kind of tidy-up as renaming `it` to `signupResponse` and `boolean` to `isValid` elsewhere.

The rename is local to each lambda, so nothing outside this file has to change. I'll leave the null checks, the `!!` calls, the error lambdas and the branch order as they are. I'll also keep the comments about a failed response keeping the splash on screen and about skipping the chooser check. No test needs new assertions. Any existing tests for the splash flow should still pass: success routes on, and failure shows the server message.